The ASN.1 parsers, DigestedDataParser among them, call the SequenceParser that describes a structure's fields "registry". That name suggests a lookup table of decoders, when the object is really an ordered field layout. Rename it consistently across the parsers so readers understand what it holds.

In DigestedDataParser the constructor builds a SequenceParser and adds four parsers to it, in order: Asn1Integer, AlgorithmIdentifier, ContentInfo and OctetString. parse() runs that SequenceParser and casts fields 0 through 3 into the DigestedData constructor. The field is named "registry", but nothing is registered or looked up by key. It is a positional template of the sequence, and the order matters because the indices in parse() depend on it. "template" says that. I am only renaming the field and its uses. The order of add() calls and the casts stay exactly as they are, so behaviour does not change.

The same naming appears in the other parsers. Some hold it as a field and others build it inside parse() per call, so I rename it everywhere, including javadoc that says "a new registry is built". The existing javadoc on the DigestedDataParser constructor already talks about "registration order", and I leave it alone. No new test is needed. The existing round-trip decode tests should still pass, which confirms nothing changed in behaviour.